The subscription screen for the older variant (the "old40" paywall) still references the old analytics holder class and the old events package. The project is consolidating on a single Analytics class and a renamed event package. This screen should follow the same consolidation as the other activities so it builds against one analytics entry point, and its show and continue events should keep firing unchanged.

Right now VipBillingActivity4Old imports app.analytics.AnalyticsHolder and events.EventMessage. In both the show path and the continue-click handler it assigns AnalyticsHolder.instance to a local named analytics. That local is never read, because the real logging already goes through static calls on Analytics: trackShow, getTracker().logEventWithParam, logEvent and trackContinueClick. The same move is happening in InputLogoActivity, ReportActivityNew, the limited-offer paywall and InputAddPaymentActivity. I'm switching the imports to analytics.Analytics and event.EventMessage and retyping the two locals as Analytics with Analytics.instance. That keeps the same shape without restructuring anything.

Dropping the unused locals would be tidier. I'm keeping them to match how the sibling files are handled, and they might be removed in a later pass. I still need to check that Analytics actually exposes a static field named instance, with that casing. The sibling files use INSTANCE in some places and instance in others. This file now imports Analytics explicitly, and the bare Analytics references already in it should resolve to the same class. I should confirm the file compiles and that nothing else here depended on AnalyticsHolder. A test or manual check should confirm that vip_show, the variant-tagged vip_continue, and the old40 track calls still fire with the same names and parameters.